When a controller maps a function onto a button whose index is 16 or higher, such as a GM1 stick button, the game-service quick list cannot show it. The image lookup uses a table with only 16 entries, so the list fails or shows the wrong picture. Each quick-list row should show the correct image for the connected device's button, including the sticks.

Today the quick-list adapter in EnterGameService picks the row image with Img[btn]. Img is a fixed table of 16 drawables, and its comment says indices must stay below 16. MainService has the same lookup and the same caveat. A GM1 adapter (device index 17) has buttons past 15, such as 18 for the left stick, so those indices run off the end of the table. The row never gets an image. I could make Img longer, but that keeps one hard-coded list shared by both devices. Both devices already have resource arrays, gm1_button_images and hn1_button_images, and FloatMenuService already takes this approach. I'll choose the array by mGlobalVar.getDeviceIndex() == 17 and take the resource ID at the button index. I'll apply the same change in MainService's getView and delete its stale comment about only 16 images.

For the test I'll make the function button configurable in EnterGameServiceTest. The start() helper currently writes attributes[0][3]; it will write attributes[0][functionButton] instead, leaving 3 as the default so the existing tests don't change. The new test turns off the guide, sets the button to 18, opens the float layout, and checks that the first row's ImageView was created from gm1_button_images entry 18. That test fails with the old 16-entry lookup.